Constructing a UniffiForeignFutureStructPointer or its UniffiByValue subclass with Pointer.NULL as the return value throws, because Pointer.NULL is a plain Java null and the constructors reject a null returnValue. Even the defaulted and no-argument forms substitute Pointer.NULL and then fail the check. An empty native pointer should be accepted as a valid result, while a missing callStatus should still be rejected.

At present the two-argument constructor calls Intrinsics.checkNotNullParameter on both returnValue and callStatus. UniffiByValue's two-argument constructor repeats both checks after super. The mask constructor puts Pointer.NULL in place of the pointer when bit 1 is set. The comments around these constructors assume Pointer.NULL passes a non-null check, but Pointer.NULL is itself a Java null. So the check on returnValue rejects exactly the value the defaults supply, and any future that completes with an empty pointer cannot be represented. The check has to go, and not only in this class. The same class exists in several other places, each with the same pair of checks, and they all need the same treatment.

I will drop the returnValue check in the base constructor and in UniffiByValue. The callStatus checks stay, including the duplicate one in UniffiByValue. I will also rewrite the comments, because they claim the opposite of how Pointer.NULL behaves. The @NonNull annotation on returnValue then becomes misleading, and that probably needs a look. A test should cover three things: the no-argument constructor succeeds, the mask form with bit 1 succeeds, and passing Pointer.NULL directly to both the base class and UniffiByValue succeeds. A null callStatus should still throw.